The restore screen in RestoreData branches on bare numbers. Backup index versions appear as the literals 20200620 and 202104, and per-account restore outcomes as 0 and 1. Nothing in the code says what these values mean or where they are defined, so a reader has to depend on the comments. If the backup format or the restore result codes change, these places can silently go out of sync. The version dispatch and result counting should refer to the values by name.

RestoreData picks a code path from index.version in two places. When it shows the password-files screen, 20200620 and 202104 both lead to showBackupPasswordFilesV20200620, null leads to the legacy screen, and anything else asks the user to update. When the restore starts, 20200620 runs startRestoreV20200620, 202104 runs startRestoreV202204, and null runs the legacy startRestore. The per-account loop then counts a result of 0 as successfully restored and 1 as a duplicate. Anything else, including null after an exception, counts as an error. These literals have to match whatever writes the index and whatever returns the restore result. I plan to reference BackupContainerIndex.V20200620 and V202104, and AccountManager.restoreSuccess and restoreIgnore. Those names need to exist with exactly these values, which I still have to confirm. The names have to be usable as `when` branch conditions.

Behaviour must not change. Each branch keeps its target, null stays the legacy path, and the else branches still cover unknown versions and error results. I'll update the comment above the result counting so it uses the new names instead of 0 and 1. The same cleanup is happening elsewhere: the master-password retry message and the password-length bounds are switching to named values too. A test should check that each known version still reaches the same restore function and that the success, ignore and error counts come out the same as before.